The editor's helper classes in app.editor7 still depend on the view model type EditorV2ViewModel, but the view model is now EditorViewModel in the editor package. Every lambda, handler and sheet should point at that type, so the code compiles against one shared view model.

TextEffectRedoLambda keeps a public `editor` field of type EditorV2ViewModel and takes it through its constructor along with the TextEffect and an int mode. Many sibling classes in app.editor7 hold the same dependency, Java and Kotlin alike. Among them are UndoDeleteLambda, VideoTrimLambda, TimelineActionHandler, CaptionsSuspendLambda and HandleStickerEffect. SpeedV2BottomSheet also calls the static helper updateVideoVolume on EditorV2ViewModel. The view model now lives as EditorViewModel in the editor package, outside app.editor7, so each of these files needs an explicit import and a retyped field, parameter or call site.

I'm changing the types directly rather than adding an alias or a bridging subclass, so only one view model type remains. This file only needs the import and the two type references changed. The body's use of `editor` probably still works, but I should check that every member it calls exists on EditorViewModel. The other files not yet updated need the same edit. A build of the module is the real test here, along with an existing redo test, if one exists, confirming behaviour stays the same.